The scroll helper used by the checkout screen has a vague name, and its parameter is called "height". That makes callers think they are passing a distance when they actually pass a target y offset. Rename it so the name says what it does and reads correctly at each call site.

Right now the NestedScrollView extension `smoothScrollToSomething(height)` calls `smoothScrollTo(0, height, 1000)`. Its KDoc already has to warn that "height" is the target y offset and not a distance. In the payment section switch, the banner tap passes `shipmentSection.top`, which is a position. A reader seeing "Something" plus "height" could easily take it for a relative scroll. I'd rather fix the name than keep leaning on the comment. I'm renaming it to `smoothScrollToY(y)` to match the framework's `smoothScrollTo(x, y)` vocabulary. The behaviour stays identical: x stays 0 and the duration stays 1000 ms.

This is a pure rename with no deprecated alias, so every caller has to move at the same time. That means this switch class, `InitPaymentRecycleEmpty`, and any other usages a project-wide search turns up, including the imports. The KDoc wording also needs updating to mention y. No new test is needed beyond the build compiling. An existing check that the tap scrolls to `shipmentSection.top` should still pass.